The file manager screen, the panel that the main screen's "Open", "Open Music" and "System Path" actions push, lives in a class called Constants. That name says nothing about what the class is. The class also holds the shared file-type icons that the history screen and the bookmark list on the main screen use. Anyone reading a call like Constants.create(...).open(...) or a test doing instanceof Constants has to already know that "Constants" means the file manager. The class should carry a name that says it is the file manager, everywhere it is referenced, with no change in behaviour.

At present the file-browsing panel is the class Constants. MainScreen builds it through Constants.create(null, null) and calls open with SettingsStore.gateway or SettingsStore.region. For "System Path" it first calls Constants.setMode((byte) 2). The same class exposes static icons (txtIcon, umdIcon, pdbIcon, htmlIcon, lrcIcon, lockIcon, imageIcon, musicIcon, zipIcon, unknownIcon), which HistoryScreen and MainScreen use to decorate list entries. The tests wait for Phone.top() to be an instance of Constants and cast to it. FileManagerTest's class comment even has to explain that "the panel named Constants" is the file manager. That comment is a sign the name is the problem.

I'm renaming the class to FileManager rather than splitting the icons out into a separate holder. The icons are genuinely part of how the file manager lists entries. Moving them would widen the change beyond a rename and risk subtle differences. Everything else uses them by identity, for example HistoryScreen compares localCheckboxItem.icon == lockIcon. So they must stay the same static objects, just reached through the new class name. Keeping create, setMode, open and the icon fields exactly as they are means the rename is purely mechanical.

Every reference has to move. That covers the class declaration and file name itself, MainScreen's menu handlers and bookmark list, HistoryScreen's icon selection, lock and unlock handling, and the tests: FileManagerTest, ReaderTest and TextEditorTest. The fm field type and the icon array in the browse test also change. I should probably search the rest of the project for other uses, such as any other screen that pushes the file manager or reads its icons, and for string references like resource names or reflection. The tests cover the lookup of the top screen by type, so a missed reference there would show up as a compile error rather than as a hang in Phone.waitFor.

The existing tests already pin the behaviour down, so they serve as the check that nothing changed. One test lists roots and folders first and expects the icon for each file type. Another opens a file through "Open". Another drives the "System Path" flow and expects ".." and "books/". All of them should pass unchanged apart from the class name they refer to.